The contact telephone property set writes its sixteen phone and number fields to a MAPI message through a static helper class named AddressPropertyWriter. The same helper also handles byte conversion, timestamps, pattern checks and blob building for other message code. That class is being folded into a broader shared helper, and the other message classes are moving their calls over. This file must move too, so that it builds and writes every telephone property exactly as before. The property tags, the values written and the order of writes must all stay the same.

Right now saveToMessage in MapiContactTelephonePropertySet calls AddressPropertyWriter.writeProperty once for each telephone field. That covers business, callback, home, primary, business2, mobile, radio, car, other, assistant, home2, TTY/TDD, company main, telex, ISDN and pager. Each call passes a fixed long property tag, the field value and the target MapiMessage. Those calls depend on AddressPropertyWriter. The surrounding code is retiring it as an entry point and consolidating its static helpers into Check. The calls will no longer resolve once that class goes away, or at least they will stay out of step with the rest of the code.

The fix is a mechanical retargeting of the sixteen calls to Check.writeProperty. The argument lists stay exactly as they are. I could keep a thin forwarding method on AddressPropertyWriter, but that keeps two names for one behaviour. The other callers in MapiMessage, MapiMessagePropertyStream, MapiCalendar and MessageObjectEnumerator are switching to Check directly, so a shim would only delay the cleanup. I am not changing the tags or reordering the writes. The order here is odd and not sorted by tag: telex and ISDN come after company main, and pager comes last. Keeping it avoids any change in the order in which properties land on the message.

One thing to confirm is that Check.writeProperty has the same overload for a long tag, a string-ish value and a MapiMessage. It also has to behave the same way for null or empty values. The old helper probably skipped or removed the property in those cases, and I need to check that the new one does the same rather than assume it. Other callers of AddressPropertyWriter.writeProperty elsewhere in the contact property sets probably need the same edit. A project-wide search will show them.

A test should fill in all sixteen telephone fields on a contact, save it to a MapiMessage, and assert that each tag holds the expected string. A second case should leave some fields null or empty and check that those tags are handled the same way they were before.